IntLambda still casts to and builds unclear internal types (C0.W_2, Root) instead of the real Compose types. Kind 0 should expect a Placeable.PlacementScope and kind 2 should build a LazyListState from a two-number list, matching RangeLambda's switch to real Compose layout APIs.

Today IntLambda's invoke switches on kind. Kind 0 casts its argument to C0.W_2 and returns Unit. Kind 2 reads the first two elements of a list, truncates them with toInt, and passes them to a Root constructor. Both names are unclear and not tied to the Compose APIs. RangeLambda is moving onto LazyLayoutMeasureScope.layout, whose placement block takes a Placeable.PlacementScope receiver, so the cast in kind 0 should name that type. Root(3, 8) is probably a lazy list state built from an index and an offset, so LazyListState is the honest target.

I keep the control flow exactly as it is and change only the types and imports. I also update the example comment to name LazyListState. Truncation still applies, so 3.9 becomes 3, and a list with fewer than two elements still throws. A test should check that [3, 8] gives a LazyListState at those values and that kind 0 accepts a PlacementScope and returns Unit. Callers that still pass the old types probably need a look.